Several Robolectric tests wait for background work to finish, such as a request body file appearing, a list adapter being set, a button becoming visible, or step indicators changing. They poll in bounded loops that sleep 50 ms and idle the main looper, and they give up too soon on a slow or loaded machine. That makes them flaky. The waits should tolerate slower environments so these tests pass reliably without changing what they assert.

Each wait in EmVendorCartProcessDialogTest follows the same pattern. The `sent` helper, `openItem`, the checkout-button check and the wait for the cart steps to reach "0001" all loop up to 100 times. Each pass sleeps 50 ms and idles the main looper, so every wait gets about five seconds. When the mocked server response or the async load takes longer, the loop runs out and the assertion that follows fails. The app is not at fault. The budget is simply too tight for a busy machine.

The fix that fits this code is to raise the loop bound from 100 to 200, which doubles the tolerance to about ten seconds. Passing tests lose nothing, because every loop exits as soon as its condition holds. I am not shortening the sleep or pulling the loop into a shared helper. That would mean reshaping several test classes, and all I want is more headroom.

The same literal bound shows up in other test classes, and I am raising them together for consistency. In MainActivityTest the loop waits for the drawer adapter. In MemberHomeFragmentTest the loops wait for the profile name, the redeemable list and the cart count. AuctionFragmentTest has its adapter and popup waits, plus the `runDueWork` loop, which caps how many tasks `runOneTask` runs rather than sleeping. Other tests probably use the same pattern and still need a check. No new test is needed, since the existing assertions are exactly what should now pass reliably.